The memberships and passes screen no longer builds against the updated profile and commons APIs. The profile configuration now exposes its memberships-and-passes settings as a property. The aggregated profile comes back as a plain Rx single. The banner builder has renamed entry points. The managed-guest affiliations that the screen tracks can be null. Bring the fragment in line with these APIs and keep its behaviour the same: the loading screen, the list or empty screen, the error banner that closes the screen, the accessibility announcement and the analytics state.

Today the fragment reaches the memberships-and-passes configuration through profileConfiguration.getMepConfig(). It does this in several places: the header title, the error message lookup, the accessibility announcement, the adapter constructor and the utils call that builds the list. The sibling screens now read configuration as Kotlin properties. For example, ProfileViewFragment uses profileConfiguration.profileLandingRows, and the new MembershipsAndPassesAdapter takes a MEPConfig and reads mepLoaderText and mepEmptySectionText from it. So every getMepConfig() call here becomes the mepConfig property. I change each call site and keep no local alias, so the fragment reads the same way as the others.

The profile is fetched inside the affiliations handler with getAggregatedProfileAsync().awaitResult(). That helper belongs to an extensions package the module is moving away from. AvatarSelectorPresenter is already dropping its extensions and schedulers imports for RxKotlin and RxAndroid. The call is synchronous, and the surrounding try relies on it staying that way, so I use blockingGet() rather than turning it into a subscription. A subscription would change the control flow and the error path. The existing comment says any RuntimeException lands on the empty screen and error banner. blockingGet probably rethrows errors as RuntimeException, either directly or wrapped. If so, a failed fetch still goes to the catch, just as a null profile hitting `!!` does. I still need to confirm that awaitResult had the same threading behaviour. I don't want this to start blocking a thread it didn't block before.

The error banner is built with Banner.create(...).setDefaults(). The builder's entry points are now from(...) and withDefaults(), and the chain stays otherwise unchanged. That includes the ErrorBannerListener, which closes the host activity on dismiss and does nothing on retry. I keep that listener untouched so the user still cannot stay on a screen with no data.

trackMembershipAndPassesScreenState currently takes a non-null List<ManagedGuestAffiliation>. The guest affiliations can now be null, so the parameter becomes nullable. It passes the list on to MembershipsAndPassesUtils.getManagedGuestsAffiliationsTypes. I need to check that the utility accepts a nullable list and what it reports for null, probably an empty set of types. I also need to check that its caller passes the event value straight through. The path with no SWID stays unchanged: no load is requested and the loading screen remains.

Tests should pin down four things. First, a successful profile fetch fills the adapter with the list and then the link item. Second, a null profile or a failing single leads to showEmptyScreen and a banner with the mepErrorMessage text. Third, the header title and the announced screen name both come from mepConfig. Fourth, screen-state tracking with null linked members does not throw and still reports the primary affiliations.